The task tests read as puzzles. They call `task.g(...)`, `f(...)`, `h()`, `c()`, `b()`, check a field `d`, and pass `TaskExecutors.b` as the executor. A reader cannot tell which call sets a result, which one fails or cancels a task, and which one reads the outcome without looking into the task class.

Across the codebase these single-letter members are getting descriptive names. The tests should keep checking exactly the same listener, continuation and cancellation behaviour, but they should read in terms of result, exception and canceled state, so that failures are easy to understand and the tests are easy to maintain.

The test class checks several things about `TaskImpl`. Listeners held in a `ListenerHolder` fire on completion unless removed, and a deferred executor delays them until it runs. Failure and cancel listeners get the exception or the cancellation. The chain built by `continueWith`, `onSuccessTask` and `TaskImpl.call` propagates results, unwraps `RuntimeExecutionException`, reports "Continuation returned null", and passes cancellation down. All of this goes through single-letter members. From context, `g` sets a result, `f` sets an exception, `h` cancels, `c` reads the result, `b` reads the exception, `d` is the canceled flag, and `TaskExecutors.b` behaves like a direct executor: the listener on X fires synchronously as soon as the result is set.

The problem is readability, not behaviour. The related code is being renamed to `setResult`, `setException`, `setCanceled`, `getResult`, `getException`, `isCanceled` and `TaskExecutors.DIRECT`. The other task-related code I'm touching, `DeferredActionRunnable`, now calls `getException()` and `getResult()` on `w6.Task`. This test has to follow those names or it will stop compiling. I keep every assertion and its expected values exactly as they are. The only change is which name each call uses. That way the test still guards the same semantics through the rename.

I considered adding small helper wrappers in the test that map readable names onto the old members. That would leave the production API cryptic and add a second layer of names to keep in sync. Renaming at the source and updating the callers is cleaner. It also matches what is happening in `LibraryTasksTest`, `ScreenJobsTest` and the other renamed classes.

I need to be careful with `b`, because it means different things on different types. On a task it is the exception getter. On `TaskExecutors` it is the direct executor. Elsewhere `b` names unrelated things too, such as `MediaDebugFlag.b` becoming `DEBUG` and `sender.b` becoming `base`. So I can't rename `b` blindly. I map each use by its receiver type. `d` also stops being a bare field access in the test. It becomes `isCanceled`, still read as a field, so `assertTrue(a.isCanceled && b.isCanceled)` keeps the same shape.

Other things need checking. Every other caller of these task members (listener dispatch, `TaskCompletionSource`, the continuation runnables) has to compile against the new names. Anything reached by reflection or string lookup needs a look. `TaskImpl.call`, `continueWith`, `onSuccessTask` and `add` already have readable names and stay as they are.

The test should keep pinning down the same points. A removed listener never fires. A deferred listener fires only after the queued runnables run. The complete listener receives the task itself. The failure listener gets the exact `IOException`. The cancel listener fires on `setCanceled`. Continuations produce length 3, "abc!" and "abc?". Null continuations fail with "Continuation returned null". An unwrapped exception is the inner `IOException`. Cancellation reaches both kinds of continuation. `call` wraps a thrown `AssertionError` as the cause. If these all still pass after the rename, it changed no behaviour.